In WebViewActivity, the WebView is added to the page layout with layout params written as bare -1 values. Readers have to know that -1 means MATCH_PARENT. The sizing should be expressed with the named constant so the intent is obvious and the behaviour stays the same.

Right now the Kotlin WebViewActivity adds the WebView to pageLayout using LinearLayout.LayoutParams(-1, -1). At runtime that already means match parent in both directions, so the WebView fills its container. Nothing is broken. The problem is readability: a bare -1 says nothing, and a later edit could turn it into something wrong without anyone noticing. The Java WebViewActivity is getting the same treatment, including its setCacheMode(-1) call becoming WebSettings.LOAD_DEFAULT.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. The Java file writes out LinearLayout.LayoutParams.MATCH_PARENT in full, but the static import is shorter in Kotlin. It is the same inherited constant, so the value stays -1. Since nothing changes at runtime, there is no new behaviour for a test to pin down. At most, a check could confirm the WebView still has match_parent width and height after setup.